The channel endpoint address is hardcoded as a literal string in two separate request builders in the boy/girl channel screen, and other screens repeat the same kind of literals. I want these endpoint addresses referenced from one shared place, so that changing a server path means editing a single definition instead of hunting through activities and adapters.

Right now BoyOrGirlChannelActivity builds two POST VolleyRequests to the channel endpoint, and each passes its own inline URL string. One of them subclasses VolleyRequest to override parseNetworkResponse, and the other is queued directly through VolleyController. The duplication is the real problem. Across the app the host portion of these literals is not even consistent: some files use one host and others use another for the same channel.php path. That makes drift between copies a real risk. The fix is to reference the shared Urls constants class, here Urls.BOOK_CHANNEL, and import it.

I'm only swapping the URL argument. Request method, params, listeners and the parseNetworkResponse override all stay as they are. The same substitution goes into the other activities and adapters that call channel, special, search, laud and similar endpoints.

Some log statements elsewhere still embed the literal address. Those probably need a follow-up so they don't mislead.

A test should pin down that both requests in this activity target the same address as Urls.BOOK_CHANNEL. I also need to check which host that constant resolves to, since the old literals disagreed.